The view setup code in HistoryFragment puts an explicit cast on every findViewById result, for example (Gallery), (View), (ViewStub), (ImageView) and (TextView). Other screens in the app do the same. The casts are redundant, which makes the code noisier and triggers lint warnings. The wanted result is the same lookups written without those casts, with behaviour unchanged.

In initChart and initShareView, every lookup on the parent RelativeLayout is cast to the field's type. That includes a cast to View on historyDivider and view_text_time, which could never do anything. findViewById is generic in its return type, so the compiler infers the target from the assigned field. That probably explains why the project's lint flags these casts as redundant. Dropping them changes nothing at runtime. A wrong view type still throws ClassCastException at the assignment, just as before. The text setup on tvShareDialogTitle stays as it is.

The same cleanup belongs wherever the pattern appears: the other score fragments, BaseScoreFragment, the scan and device screens, the snackbar utility and the photo dialog. In BaseScoreFragment, the cast on vsShareContent.inflate() has to stay, because inflate returns a plain View. Casts on findViewById used as a method argument or in a chained call need checking. Inference works when the result goes to a parameter of a concrete type such as ImageView. In a chained expression the receiver has no target type, so the cast must remain. No new test is needed beyond a compile check. The existing screens should behave exactly as they did.